On the user info screen, the date a user has picked is lost if Android destroys and recreates the activity, for example after rotation or after the process is killed while the camera is open. The pending camera photo path already survives this. The picked date should survive too, so users don't silently lose their input.

Right now onCreate restores only cameraPath from savedInstanceState, and onSaveInstanceState writes only cameraPath. The DATE field is probably set when the user picks a date and is read later, maybe on submit or when the page redraws. After recreation it falls back to whatever its initializer or later code gives it. I haven't confirmed how DATE is used elsewhere in the class, so that still needs a look.

The simplest fix is to follow the cameraPath pattern. Save DATE under its own key, and restore it before super.onCreate so it is already set when the base class's setup runs. Restore it with getString and a default of "", so a bundle saved before this change yields an empty string rather than null. I should check whether any code treats "" and null differently. A test should rotate the activity, or recreate it with a saved bundle, after a date is chosen, then assert that DATE and the shown date are unchanged.